The coroutine-facing code declares its continuation parameters with a project-local type, Continuation2, instead of Kotlin's standard continuation. Suspend-style entry points such as the warning DAO, scan scheduler, classifiers, package lookup and the coroutine lambdas therefore don't line up with the Kotlin coroutine runtime they run on. The warning DAO's insertion adapter and queries also call type and status converters under names the DAO doesn't provide. Everything should compile and interoperate with the standard coroutine library.

Today UserWarningDaoImpl takes Continuation2 in findLatestWarning and updateWarningStatus and hands it straight to DatabaseCalls.perform. The interfaces (ScanScheduler, SingleClassifier, PackageLookup) and the SuspendLambda subclasses use the same type, and the lambdas implement a local CoroutineLambda instead of Function2. The code already depends on Unit, CoroutineSingletons.COROUTINE_SUSPENDED, SuspendLambda and CoroutineScope, so kotlin.coroutines.Continuation is the type that fits the runtime. An adapter between the two continuation types would only add indirection, so I'll swap the parameter type and import it in each file. The lambdas will implement Function2<Object, Object, Object> so their invoke signature matches what the runtime calls. Every implementer and caller has to move at the same time, including files I haven't touched yet, so I still need to check the rest of the project for Continuation2 and CoroutineLambda.

In the DAO, the insertion adapter and the queries probably call warningTypeToString, stringToWarningType, warningStatusToString and stringToWarningStatus. The existing converters are encodeWarningType, decodeWarningType, statusToString and statusFromString. Renaming them could break other callers, so I'll add thin static aliases that delegate to them. A test should check that each alias round-trips the same values as the converter it wraps, and that the DAO methods accept a standard Continuation.